Several places in the home hot list fragment use throwaway locals that are assigned once and then passed straight to a setter, such as the recycled view pool and the new-item count text. This adds noise without adding meaning. The goal is to inline them so the code reads more directly, with behaviour left exactly as it is.

Right now HomeHotFragment builds a RecyclerView.RecycledViewPool into a final local named pool and then hands it to setRecycledViewPool. In the new-product callback it also computes a String count, which is "99+" when getNewCount() is above 99 and the number otherwise, and then passes it to newCountTv.setText. Neither local is used again, so each one only adds a line and a name to track. The same pattern shows up in sibling fragments and delegates, so I'm inlining all of them in one sweep rather than leaving the cleanup half done.

Inlining keeps evaluation order and semantics the same. The pool is still a fresh instance set before the adapter. The ternary still caps strictly above 99, so 99 shows "99" and 100 shows "99+". Nothing else in this file depends on these locals. There is no behaviour change, so no new test is needed. A check that a count of 150 renders "99+" and a count of 7 renders "7" would still hold.